Voice messages in the chat screen are broken. The chat fragment is wired to several different recorder objects at once. The listeners it attaches are not the ones it clears later. The callbacks for input level and for a finished recording have nowhere to go. As a result, hold-to-talk does not produce a sent voice message.

Hold-to-talk should go through the single recorder the rest of the app uses. While recording, the volume line should follow the microphone level. On release, the recording should be sent with its length in seconds, and anything under a second should be discarded. When the screen pauses or stops, playback status should read stopped.

Right now the fragment imports a class named AudioRecorderManager from three packages (tg, recorder and audio), along with AudioPlayManager from audio. Those imports clash. The call sites are also inconsistent with each other. registerEventListeners sets a state listener, an audio-level listener and a finish listener. onDestroy then clears a state listener, a data listener and a result listener, and sets a RELEASE status. The press-and-release handlers drive the recorder through tg.d_2.b().h(...), whose meaning from its name is unclear. The permission callback goes through yet another getInstance().setStatus. registerEventListeners forwards to onAudioLevelChanged and onAudioRecordFinished, but the companion object defines neither. So the level and the finished file are never turned into UI or a message.

The fix is to settle on one recorder, app.audio.RecordManager. The RecordStatusListener in this package already imports it, so it is probably the intended owner. Every status change becomes RecordManager.getInstance().dispatchStatus(...), and that covers prepare, start, stop, cancel and release. The three listeners map to setErrorListener, setDataListener and setRecordListener. onDestroy clears exactly those same three and then dispatches RELEASE. The config is also set on RecordManager, so the sample rate I read back later is the one in effect. Playback status on pause and stop goes through PlayStatusManager.report(AUDIO_STOP), after MediaPlayerUtils.stop() as before. I could keep several managers and alias the imports, but that leaves the split ownership that caused the mismatch in the first place.

I'm adding two companion functions, in the same static style as onAudioTouch. onAudioLevelChanged posts to volumeLine, because the level callback probably arrives off the main thread. onAudioRecordFinished works out whole seconds from the file size: it subtracts a 44-byte header and divides by sampleRate times 2 bytes, which treats the data as 16-bit mono. If the result is under 1, it deletes the file and returns. Otherwise it calls mViewModel.sendAudioMessage with the conversation, friend and group info. groupInfo is nullable, so it is accessed safely.

I'm basing the duration on the data rather than on recordStartTime and recordEndTime. Those timestamps capture touch timing, including any prepare delay. The file reflects what was actually captured. One thing needs a look before I trust the formula: the fragment configures RecordFormat.MP3. The size-based count is only right if the finished file is really 16-bit mono WAV. I need to confirm what RecordManager writes. A file smaller than the header gives a zero count, which falls under the one-second check and is dropped. The cancel path dispatches CANCEL, and I expect the recorder then not to call the record listener. That is worth checking too.

Beyond this fragment, RecordStatusListener's ErrorListener import moves to the yg package, so it matches what setErrorListener expects. The other call sites that used the old managers probably need the same move. The old tg, recorder and audio classes should be removed only once nothing references them.

Tests should cover several things. A WAV whose data is just under one second of sampleRate*2 bytes is deleted and not sent. One with exactly one second's worth of data is sent with seconds = 1. The level callback reaches volumeLine. After onDestroy, all three listeners are null and RELEASE has been dispatched. The press, release and cancel gestures dispatch PREPARE, START, STOP and CANCEL in that order.